In the voice room, a one-time GIF such as a gift's effect plays through, but the room's image loader never tells the caller that it has finished. Whatever waits on that end, such as clearing the effect or moving on to the next one, never runs. The room's loader should report the end once the GIF has played, as the app's own loader is expected to. Both should be covered by a test.

In ImageLoadUtils.loadOneTimeGif, the code already reaches the GIF decoder through reflection. It gets the frame count n and adds getDelay for frames 0 to n-1 into mDelay1. That total is only written to the log. gifListener is never called, so a caller waiting on gifPlayComplete waits forever. The fix is to use that total: when gifListener is not null, post gifPlayComplete on the imageView, delayed by mDelay1. Posting on the view puts the callback on the main thread, which the listener probably expects for UI work. The null check keeps callers that pass no listener working. A GIF whose delays add up to zero gets its callback at once, which is reasonable. I am keeping the reflection path rather than adding another way of tracking playback, because the duration is already computed right there. The existing NoSuchFieldException handling stays in place around it.

The test enters the room and writes a tiny one-frame GIF to the cache from an inline encoded literal. It adds two ImageViews to the content view and calls both the room's ImageLoadUtils.loadOneTimeGif and the app's ImageLoaderUtil.loadOneTimeGif, each with a listener that sets a flag. It then idles with JobTestSupport.idleUntil for up to 5000 ms and asserts that both flags are set. The app's loader probably already reports the end, but that still needs a look. Pinning both loaders in one test keeps them from drifting apart.